Several places in the callback lambda still call unreadable short helpers such as androidx.compose.ui.input.key.a.c and androidx.compose.ui.graphics.a.b. They are used to read a key event's type and to turn a saved int into a Compose colour. Nobody reading the back-key handling, the hardware-key focus navigation or the accent-colour update can tell from the call what it does. The same kind of helper appears across the app's other screens and startup code. I want these call sites to use the public, named Compose APIs, with the behaviour unchanged, so the code can be read and maintained.

In ComposeCallbackLambda there are three such calls. The first is in the selection branch, which consumes a key only when the TextFieldState is in HandleState.Selection, the key code is 4 and KeyTypes.matches on the event type with 1; it then clears the selection. The second is in the focus-navigation branch, which requires a non-virtual device supporting source 513 and a type match with 2. The third is in the accent-colour branch, which wraps the chosen int in ColorValue and then writes it to the "srbradio_prefs" preferences.

In each case the unclear helper is probably just the public Compose function under a short name. KeyEvent_androidKt.getType is the Java-facing form of KeyEvent.type, and ColorKt.Color(int) builds a colour from an ARGB int. I am calling them through their Java class names because this file is Java. I am not writing local wrappers, because the public functions already express the intent. Every condition and constant stays exactly as it is: 4, 513, 1 and 2, the isVirtual check, and the branch order. Only the way the type and colour values are obtained changes. I add imports for ColorKt and KeyEvent_androidKt.

The same colour conversion appears where MainActivity restores the saved accent (default -14043402), in ThemeState's initial value and in the Kotlin PrefsListener. I convert those too, so every path produces the accent the same way. In Kotlin that means Color(int).value.toLong(). I should check that this yields the same long that ColorValue received before. The other screens' layout helpers get the same treatment with named equivalents.

A test should pin down three things. The back key (code 4) on a selected text field clears the selection and returns true. A hardware-keyboard arrow event still moves focus. A stored accent int round-trips to the same ColorValue at startup, through the preference listener and through the settings callback.